The keep-alive alarm receiver only implements AlarmReceiveCallback, so it cannot be registered as AlarmJobManager's alarm listener, which takes an IntentStarter. As a result the keep-alive alarm never reaches the receiver, and the backup and recall reminders it should post are never checked. It needs to be usable as that listener.

Today AliveAlarmReceiver has only onReceive(context, intent), which already ignores intents whose action is not the keep-alive one. My understanding is that AlarmJobManager's alarmListener is typed as app.intent2.IntentStarter, with a start(context, intent) entry point. That would explain why the receiver cannot be plugged in directly. Writing a separate adapter class would work, but the receiver already has exactly the logic needed. So I am making it implement IntentStarter as well and having start simply delegate to onReceive.

The edge case is that, as the listener, it sees every broadcast AlarmHandReceiver handles, not only the keep-alive one. onReceive's action check already covers this, and I will note it in a KDoc on start. A test should check two things. First, start with the keep-alive action runs the same path as onReceive. Second, start with any other action does nothing. The actual registration with AlarmJobManager still needs a look.